The starline and jackpot market screens are two copies of the same activity. Each one hides its toolbar, sets up the back button, progress overlay, swipe-to-refresh and recycler view, and then fetches the day's draws with the same app_key, env_type and unique_token body, the same status check and the same parsing. They differ only in their layout, the API they call and the adapter. They also use two data-holder classes that have identical fields. Every fix has to be made twice, and the copies are already liable to drift. One screen should carry the shared behaviour, and jackpot should supply only what is different.

RealStarlineGame currently sets activity_real_starline_game as its content view and calls StarlineGamesApi. It parses each entry of the "result" array into a RealStarlineGamedataholder and hands the list to a RealStarlineGameAdapter. JackpotGames repeats the whole onCreate and the whole fetch routine. Its only differences are activity_jackpot_games, JackpotGamesApi and JackPotGameAdapter, and it builds StarlineGamedataholder objects, which have the same eight fields. The view ids are the same in both screens, so the duplication comes from copying, not from any real difference.

My plan is to open RealStarlineGame and give it three protected open hooks: the layout id, a gamesCall(body) that returns the Retrofit call, and an adapter(games) that returns a plain RecyclerView.Adapter. JackpotGames then subclasses it and overrides those three hooks. I prefer this to pulling out a separate abstract base class because it keeps the diff small, and the starline screen stays a concrete activity with its defaults. The list type has to be the same for both screens. The Kotlin data holder can become a typealias for the Java StarlineGamedataholder, and its getters read as properties, so the existing parsing keeps compiling. The StarlineGamedataholder doc should be widened to cover both starline and jackpot draws. One edge case is that layout is an open property read in onCreate. That is safe because onCreate runs after construction, by which time JackpotGames' override is resolved however it is written. The toast references this@RealStarlineGame, and it still works for the subclass.

I still need to check that RealStarlineGameAdapter accepts StarlineGamedataholder through the alias. I also need to check that activity_jackpot_games really has userbackbut, progressbar2, starlinegame_recyclerview and starline_swipetorefresh. A test should confirm that each screen inflates its own layout, calls its own endpoint and attaches its own adapter type, and that swipe-to-refresh sends the request again.